The HTTP callbacks between the mobile workstation API and the activities that consume it are matched by bare integer task IDs (1 through 6). Both sides hard-code these numbers. That makes each switch hard to read, and a renumbering or a typo on either side would silently route a response to the wrong branch. The task IDs should be named, shared values that the API implementation and all receiving activities use.

Right now `MobileWorkstationImpl` calls `callBack.result(n, ...)` with literals. The numbers are 1 for the dept list, 2 for ranking doctors, 3 for doctor info, 4 for pool count, 5 for doctor count and 6 for level doctors. Activities like `DeptDirectorActivity` then switch on `object[0]` with `case 2`, `case 4` and `case 6`. The only link between the two sides is the reader remembering which number means what. I'll introduce named compile-time constants in the api package, as `HttpParams.GET_RANKING_DOC_LIST`, `GET_POOLNUM`, `GET_LEVEL_DOC` and so on. I'll use them in both the producer and every consumer. They have to be `static final int` constants initialized with literals, because Java `case` labels need constant expressions. An enum would be cleaner, but `IHttpResult.result` passes an Object varargs array and callers cast `object[0]` to an int. Constants keep that contract untouched.

Each constant must keep its current numeric value, so behaviour is identical. That includes the `callbackNum++` accounting and the failure paths, which still send false and null. The other switches need a look: `DeptDetailActivity`, `WorkStationActivity`, `DoctorInformationActivity` and `DeanStationActivity`, plus any further IHttpResult implementers. A test should pin each constant to its old value and confirm a dispatched GET_POOLNUM reaches the pool-count branch.